On a game's Saves screen I can export the saves to a ZIP, but I cannot bring that ZIP back. There is no Import action, so an exported archive can't be restored. The commit step for a confirmed import also just throws. I want to pick an exported ZIP and get a preview that lists each save container and flags the ones that would overwrite an existing save, so I can keep the existing one or replace it. After I confirm, the archived copy should be in place, and the save it replaced should stay available as a backup I can restore.

Today the saves screen scans the game's saves, offers Export through a CreateDocument("application/zip") launcher, and lists backups with Restore. Nothing on it opens a document for import. Behind it, the commit of a confirmed import (the kind 23 task run under the save lock) is CommitBlock, and its invoke only throws UnsupportedOperationException because nothing builds it. So even with an entry point in the UI, a confirmed import has nowhere to land. The scan result is also read once, outside the content lambda, so a rescan after import or restore would probably not be picked up.

On the screen, I'll remember two more pieces of state next to the export and recovery slots: the staged preview and a map of per-container DuplicatePolicy choices. An OpenDocument launcher clears the choices and stages the picked URI through stageImport, using the save manager, the game id and the current backups user. The preview then shows each container, with an "Overwrites existing save container '…'" line for conflicts and Keep existing or Replace choices, followed by Confirm Import. I'll move the read of the scan into the content lambda so the list reflects what is on disk after a commit.

For the commit, I'll reuse the backup journal instead of writing files straight into the live title. The next title is built as a copy of the live title with each chosen container (both to add and to replace) copied over it. Then I write a PREPARED journal, move the live title aside as previous-title, rename next into place, and write COMMITTED. Calling SavedStateHelper.recoverJournal on the committed operation keeps the previous title as a backup and clears the operation. The import also gets the same crash recovery and the same Restore path that existing backups use. When no live title exists, nothing moves aside and the old digest is null.

The journal records digests, and here they cover whole titles, which are directories. So digestOf has to handle a directory as well as a single file. It walks the regular files in sorted path order and hashes each relative path, a NUL byte, then the file's content, so renamed files change the digest. I/O failures get wrapped as UncheckedIOException. After the commit, the registry entry, the staging dir, the pending review and the active import are all cleared.

The test should cover the full round trip through MainActivity. It adds a managed game, writes a SAVE0001 container whose data.bin says "exported", exports it, then changes data.bin to "changed". It then imports the exported ZIP and checks that the picker intent is ACTION_OPEN_DOCUMENT and that the preview names the conflict and offers Keep existing. After choosing Replace and confirming, the test expects "Import completed successfully" and data.bin back to "exported". Clicking Restore should then report "Backup restored successfully" and bring back "changed", which shows that the replaced save was kept as a backup.